When an export runs with several plug-ins, a later plug-in whose afterInitContext sets no code sheets wipes out the code sheets an earlier plug-in asked for. The exported file then lacks those sheets. Settings from earlier plug-ins should survive later ones that leave them alone.

Exporting with GenF7SheetPlugin followed by DemoEntryExportPlugin should give a workbook with the Staff sheet plus "Create org码表" and "Job码表". DemoEntryExportPlugin's afterInitContext sets no code sheets, and the earlier plug-in's choice appears to be lost. The export loop probably either hands each plug-in fresh context args, or copies each plug-in's code-sheet value back unconditionally, so an empty value overwrites a real one. That needs a look. The fix I want is to carry one context through all plug-ins in order, and to replace the code-sheet setting only when a plug-in actually sets it. Resetting per plug-in would throw away what earlier ones did. The import side seems to have the same shape for ignored fields, so it probably needs the same treatment.

For the test, I export with both plug-ins in that order, read the sheet names from the last download, and compare them as a set with Staff and the two code sheets. Comparing a set pins which sheets are present without fixing their order.